The global market sessions screen no longer builds. The timeline view and the code around it use names that probably no longer match their declarations: the session-interval flags, the sheet's button ids, the settings accessors and the theme constructor arguments. The sheet also calls a timeline method that isn't there. Separately, zero and non-numeric amounts and profits are meant to look neutral, but they are painted in the bearish colour. I want everything brought back into line so the screen compiles and draws as before, with zero and unparseable values in the ordinary text colour.

In the timeline view, `describeSessions` drops weekend-closed intervals by filtering on `DayInterval::isWeekendClosed`. The drawing code checks `isWeekendClosed` three times. It uses it to leave those bars inactive and to blend the bar colour toward `global3`, and again to pick a stripe colour. The endpoint-label logic keys off `isClippedAtStart` and `isClippedAtEnd`. The flags on `DayInterval` now appear to be `weekendClosed`, `clippedAtStart` and `clippedAtEnd`, so every one of these references has to move. The filtering, colouring and labelling logic itself stays exactly as it is. A bar clipped at one end still keeps only the label of its unclipped end, if that label fits with the inset on both sides. A bar clipped at both ends or at neither, and too narrow for both labels, still gets none.

`setMarketData` is public, but its parameters include `Market` and `DayInterval`. If either of those is internal, which is probably why the build complains, a public function can't expose it. I could widen those types, but narrowing the function to `internal` is smaller, and the only caller is the sheet in the same module. That sheet currently calls `setSessions(sessionsByMarket = ...)`, which doesn't match the view. I'll switch it to `setMarketData(intervals = ..., nowSecond, activeMarkets)`. Its click listeners point at `closeButton`, `previousDayButton` and `nextDayButton`, while the binding presumably generates `closeSheet`, `previousDay` and `nextDay`. I still need to check the layout ids before trusting that.

`HomeFormatter` has the same kind of drift. It reads `AppSp.language`, `AppSp.theme` and `AppSp.raiseColorMode` as properties, where getter functions seem to be what exists. It also builds `HomeTheme` with `dark` and `upRed` instead of `isDark` and `isInverted`. While there, I'll fix a real bug. The comments call the zero and non-numeric case neutral, but `getAmountColor` and the profit-colour helper return `bearishColor`, which reads as a loss. Using `palette.textColor` matches the stated intent.

Tests should pin down several cases. For amounts, "0", "abc" and a profit text of "+0.00" should all give `textColor`, positive values the up colour, and negatives the down colour. For language codes, "zh_CN" and "pt-BR" should reduce to "zh" and "pt", and null or blank should fall back to "en". The timeline should still omit weekend-closed sessions from the description, returning null when nothing remains, and should assign one-sided endpoint labels correctly for intervals clipped at one end.